The game's shared static state lives in a class named with the single letter `d`. That name tells readers nothing. Every caller writes things like `d.mapInfo` or `d.logEventNew`. Give the class a descriptive name and update all its users, including the test helpers that tap map level buttons.

The single-letter class `d` in com.mg.games.ourfarm holds project-wide statics. These include the map layout read by gameData.loadMap (mapN, sizeMap, boxWidth, boxHeight, typeSort, mapItemN, mapInfo), the VIP map data, flags such as isFree and useHCSDK, and logEventNew. In the test Player, mapLevel works out where a level button sits from `d.mapInfo[i]`, `d.mapN` and `d.sizeMap`, taking MenuMapsMain.ShiftY into account. Every reference reads as an opaque `d.`, and a one-letter type is easy to confuse with a local variable.

I am renaming the class to Globals rather than splitting its fields across new classes. A pure rename keeps behaviour identical, and every call site changes mechanically: MenuMapsMain, gameData, GameDataLoadTest, and both test Player helpers. The tap arithmetic stays exactly as it is. Nothing is renamed except the qualifier, so the existing tests should pass unchanged. GameDataLoadTest's assertions on mapItemN of 110, mapItemVIPN of 7 and sizeMap of 1024 already pin down that the data still loads into the same fields. The one thing to check is that no remaining import or reference to `d` is left, which is probably best done with a whole-project search.